The RemoteObjectGateway factory, with its params struct, proxy and stub, is still written against the old names of the bindings runtime. The runtime's decoder, message-header, proxy-handler and interface-factory APIs have been renamed, so this class no longer matches the calls and overrides the runtime expects, and the other interface files are moving to the new names. I want this class brought in line with the renamed API. Behaviour must not change: the same fields decode at the same offsets, the same header flags are validated, and the same message type is sent. Otherwise the gateway breaks the build for everything that depends on it.

Today the params decoder brackets its work with beginReading and endReading, with endReading in a finally block. Inside, it reads the header and takes its version, reads the observer interface at offset 8 with TabBrowserObserver.OBSERVER_TYPE, and reads the object group handle at offset 16. The proxy's send path wraps the params with toMessage, passing getInterface().getVersion() and a MessageHeader5 of type 0, and hands the result to getInterface().getReceiver().acceptMessage. The stub overrides acceptMessage and acceptRequest and checks the header with hasField and validateFields. The factory overrides buildArray, buildProxy and buildStub.

The runtime now uses different names for all of these. The interface factory exposes newArray, createProxy and createStub. The decoder uses increaseStackDepth and decreaseStackDepth, and the header field is elementsOrVersion. Serialization goes through serializeWithHeader. ProxyConfigClientMojom, CookieManagerMojom and FrameInterfaceFactory are being moved to the same names, so this class has to follow or its @Override annotations will no longer match anything. The problem is a rename. The logic is fine.

I will rename in place and keep every piece of structure. One option is to leave the old names as thin forwarding methods in the base classes, which would avoid touching each generated file. I'd rather not. The other interface files are being edited directly, and keeping two vocabularies alive only delays the same edits. Each substitution here is one for one. The decoder calls keep their offsets (8 and 16) and the nullable argument false. The stub keeps its flag logic: it validates 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on whether flag 4 is set. The send path still uses message type 0.

A few spots need more than a name swap, and I will check them rather than assume them. The serializer's first argument changes from the interface version to getProxyHandler().getCore(). I have to confirm that serializeWithHeader really takes the core in that position and not a version number. The same core object is also where the message is delivered, through acceptMessage. The observer read becomes readServiceInterface, and the object group read becomes readHandle instead of readHandleArray. objectGroup is assigned a single handleWrapper on the send side, so a single-handle read looks right. I still need to confirm that the field's type matches what readHandle returns. The balance between increaseStackDepth and decreaseStackDepth must stay in the finally block, so that a field that fails to decode does not leave the depth raised. The comment above that block still says endReading, and it should be brought up to date with the rest.

Beyond this class, anything that calls into this factory or subclasses these proxies by the old names will need the same update. The remaining interface files listed as changing should be checked for leftover uses of hasField, validateFields, toMessage or getInterface. Any test helpers that call the old builder methods should be checked the same way.

A test should encode a params struct with an observer and a handle and decode it again. Both fields should come back from offsets 8 and 16, and the depth should return to its starting value, including when decoding a field throws. On the stub side, the test should send a message of type 0 and confirm it reaches sendRequest. It should also confirm that a header failing validation makes accept and acceptWithResponder return false. Finally, it should confirm that createProxy, createStub and newArray on the factory return the expected types.